The signer PIN input screen for individual-card reading no longer builds against the shared verification code. Its generated binding class was renamed, the submit button and the view model's enabled-state property have new names, the navigator's error call and the SDK recolouring helper have new signatures, and the Koin provider interface now expects each fragment to supply its own Koin lookups. This screen needs to catch up the way its sibling screens do. It should behave exactly as before: the same PIN gating, navigation, error display and SDK styling.

Today the fragment binds through FragmentReadingNfcInputIndividualCardSignerPinBinding, sets its view model with property syntax, and listens on nextButton. When enabledButtonState is true, it stores the PIN on shootingData and posts the submit event. It reports failures through a one-argument navigator.showError, both in the catch block around the navigation to the NFC reading screen and in the flow's catch. In onViewCreated it passes itself to changeUIColorsIfSDK. As an AppKoinProvider it relies on whatever the interface used to supply for Koin resolution.

The shared code has moved. The layout's generated binding is now ReadingIndividualCardInputSignerPinBinding, and its button is exposed as submitButton. The view model's flag is now isEnabledButton. showError takes a second argument. changeUIColorsIfSDK no longer takes the fragment. AppKoinProvider now expects implementers to provide getKoin() and a per-app-type lookup. The TIS signer PIN, tutorial IC chip and signing-text-confirm fragments are being moved to the same shapes, so I follow their pattern rather than inventing my own. The helper appears to take only the views now, so I pass just listOf(ViewIds.nextButton). ViewIds.nextButton stays as it is, because the other fragments keep their ViewIds references too.

For the Koin overrides, I delegate both to KoinBootstrap. getKoin() returns getSdkKoin(this), and the app-type variant returns resolveKoin(this, appType). This matches the sibling fragments exactly. I could hand-roll a lookup per fragment, but the other screens all route through KoinBootstrap, and a divergent copy here would risk this screen resolving a different container from its neighbours. For showError I pass null as the second argument everywhere. That is what the other fragments do, and it is the closest match to today's single-argument call. What the second parameter controls still deserves a look, but null should preserve current behaviour. I use setViewModel explicitly, as the siblings now do.

I also drop private from viewModel and navigator. The TIS and tutorial fragments expose their navigator in the same way. That is probably because their flow collectors, or the recolouring helper now reaching the fragment implicitly, need access from outside the class. IndividualCardPinFlowCollector is constructed with this fragment, so it is the likely consumer. I should check which of the two fields it actually touches before deciding whether both must be visible. processFlowNavigator and the binding can stay private.

The behavioural edge case to keep intact is the button gate. A null state counts as disabled, so the check must remain a strict comparison with true on the renamed isEnabledButton. A nullable truthiness shortcut would let an uninitialised state through. The ordering also matters. The PIN must be written to shootingData before the event is posted, because the observer forwards shootingData to the NFC reading screen. The flow's catch must still call hideProgress before showError, so a failure after the progress appears does not leave it stuck.

A test should confirm the screen inflates with the renamed binding and that the view model is attached. Tapping the submit button with isEnabledButton true should store the PIN and trigger navigation to the NFC reading screen with that shootingData. With the flag false or null, nothing should be stored or posted. An exception in the navigation path, or a failing navigateFlow, should reach showError with a null second argument, and in the flow case after hideProgress. Finally, the fragment's Koin lookups should resolve through KoinBootstrap, so that the injected navigator and view model come from the expected container.